The review-effect collector still uses the project's own Unit, Continuation and Action types. The rest of the favorites and review code is moving to the standard Kotlin runtime types and the shared callback interface. The collector should use those same types, so that callbacks like ReviewCallback can be passed to it and what it returns matches everywhere else.

ReviewEffectCollector picks its input type by variant: variant 0 expects a ReviewEffect and every other variant expects a TriggerEffect. In both cases it invokes its stored callback and returns base.Unit.instance. Its callback field and constructor are typed as functions.Action. ReviewCallback, the usual callback, is switching to implement the uc.a interface, whose naming is unclear. An Action-typed field would then stop accepting it. So I retype the field and the constructor parameter to uc.a. The return becomes kotlin.Unit.INSTANCE, and the Continuation import moves to kotlin.coroutines.Continuation, which probably keeps the emit signature matching the Collector contract. I could add an adapter between the old and new callback types, but that keeps two parallel type families alive for no benefit.

The branch logic stays as it is. A null value still reaches the UnmatchedBranchException(0) throw, and a value of the wrong type still fails on the cast first. A test should check that each variant invokes the callback exactly once and returns Unit.INSTANCE, and that null still throws.